The storage helpers exist twice, as StorageUtils and StorageUtils2. Call sites pick one or the other, and some files import both. All the directory, file-existence, size and deletion helpers should be reached through one utility class. That way maintainers stop guessing which one to use and the two copies cannot drift apart.

In CallAppActivity, initData builds recordDir under the external "conversation" files directory plus callData.getDirName(). It then calls StorageUtils2.ensureDirectory on it, and the file imports StorageUtils2 for that one call. The call sites I'm touching in the other activities rely on ensureDirectory, deleteConversationFile, getFileSizeByChannel, fileExists, deleteFile, getFileAvailableBytes and deleteCacheFile. All of those now need to be available on StorageUtils with the same behavior, so I need to confirm that before switching anything over. RecordLongActivity and RecordingActivity already import StorageUtils next to StorageUtils2, so StorageUtils is clearly still in use.

Here the change is small. I swap the import and the single ensureDirectory call. The other activities get the same swap, and the duplicate import goes away where both classes were imported. I'm picking StorageUtils as the survivor over StorageUtils2 because it is already imported and used elsewhere. Once no references remain, StorageUtils2 can probably be retired, but I still need to check the rest of the project for callers. A test should pin down that ensureDirectory creates a missing nested conversation directory and does nothing harmful when the directory already exists.